The "List File Usage ..." entry of the library tree is driven from the tree's general popup menu object, while the table has its own separate path. The tree and the table should share one menu action that picks the right background job for whichever selection it comes from. The tree's usage lookup should also follow the current library and application APIs, so the dialog still opens and lists the files that use the selected patch.

FileUsageAction currently keeps an ObjectTreeMenu owner and reaches the tree as owner.tree. It overrides execute() and looks up usages with library.getCompatibleItems on a common.synth.model.Patch. It parents its JDialog on view.getFrame(). The table's FileUsageTask has its own owner type, and the two features are wired separately. A single ListFileUsageAction that holds either a tree or a table and starts FileUsageAction or FileUsageTask in actionPerformed gives one menu item for both. That means the owner field and the constructor here take ListFileUsageAction. Owner.tree keeps working because that class exposes a package-visible tree field.

Since the new action calls execute() on the thread to start it, the work body has to override run() and not execute(). Otherwise the override would replace the launcher itself. The Patch cast moves to common.synth.library.Patch and the lookup to findCompatibleParts, the same as FileUsageTask. The dialog parent becomes view.getApplication(). An empty usage list still opens the dialog with the "not used" label. A test should pin that the tree's menu item lists the same files as the table's for a given patch, and that an empty result still shows the dialog.